BookmarkItem's field names do not say what the fields hold. "position" is the folder-or-bookmark type, "subtitle" is the display title, "path" is the password, and "type" and "level" are the parent folder and sort order. Because of this, code that reads or copies bookmarks is hard to follow and easy to get wrong. Each field should be named for what it holds, and copy/paste and folder expansion should keep behaving exactly as before.

In BookmarkActionTask the folder expansion checks getPosition() == 0 to decide that an item is a folder and then pulls in its children with loadByDataIdWithPosition. The paste loop passes getSubtitle() as the title, getPath() as the password and getPosition() as the type to insertBookmark. For items that came from folder expansion, it passes getType() and getLevel() as the parent and the sort order. For originally selected items, it uses the current folder and a running dataId. The mapping is correct, but each call reads as nonsense. The comment about "type and level" makes it worse, since those values are really the parent and the sort order.

I'm renaming the fields in BookmarkItem to type, title, password, parentId and sortOrder, plus a dateLabel for the old meaning of title. I'm doing a rename rather than adding wrapper getters next to the old ones, so that no misleading accessor is left behind. The calls here then become getType(), getTitle(), getPassword(), getParentId() and getSortOrder(), and the argument order to insertBookmark stays the same. The folder test becomes getType() == 0, matching the adapter and HomeFragment. The risk is a missed call site: getTitle() and getType() still compile but now mean something else. So every caller needs a look, probably including the loader in the repository that fills these fields. A test should copy a folder with children and check that each pasted row keeps its title, URL, password and type. Expanded children should keep their parent and sort order, and the selected items should land in the current folder.